On the joint-sale return detail screen, tapping "异议详情" does nothing, so a seller looking at a disputed return cannot reach the step-by-step objection log. The top-right service icon on that screen is also dead. Tapping "异议详情" should open the objection log, titled with the label the seller tapped, newest step first, and still able to open the parcel trace. That trace has to carry the return's own mail id taken from the return detail, not a placeholder. The service icon should open customer service. Sellers need this to follow a dispute and the returned parcel from one place.

Today JointSaleReturnDetailActy loads the return detail and caches a fixed set of fields named in KEYS: status, grade, model, sku, imei, item and order ids, memo, price and the two video urls. Its click handler covers the video views, accept-return and object/submit, but it has no branch for tvObjectDetail or ivRight. The objection report screen, JointSaleObjectReportActy, is only reached by calling UIHelper.goJointSaleObjectReportActy directly with an order id, a second argument, and a title. The existing test does exactly that, passing "1" and "售后报告", so nothing exercises how a seller actually gets there from the return.

The second argument appears to be the mail id that the report later hands to LogisticInfoActivity. The detail screen never keeps a mail id, so the launch from the detail screen can only pass the right value if I add "mailid" to KEYS and read it with value("mailid"). That beats hardcoding a value or having the report fetch the detail again, because the detail response already holds the field. For the title I pass tvObjectDetail's own text rather than a fixed string, so the report heading always matches the label that was tapped. While I'm in the handler, I'll wire ivRight to UIHelper.goCustomServiceActy so the corner icon stops doing nothing.

One edge case: if the detail response lacks mailid, value("mailid") probably returns empty or null. The report then receives no usable mail id, and I should check how it and LogisticInfoActivity cope with that. The order id passed on is the screen's own orderid, so the log request still targets the right return.

The test should follow the real path. Stub pop/sale/return/detail with order R700 and mailid M7, alongside the existing log list stub. Open the detail through UIHelper.goJointSaleReturnDetailActy, click the "异议详情" text, and land on JointSaleObjectReportActy. Then assert that the log request used orderid R700, that the heading reads "异议详情", that "已退货" is listed before "申请退货", and that the reason text still shows. It should also check that the started LogisticInfoActivity still mentions SF1000 and now carries "M7" under the mailId extra, which proves the mail id went from the detail response to the trace. The class doc comment should describe the objection detail rather than a report.